Loading the prognosis data for one year and then for another gives the wrong data for the second year. The second request gets back the first year's model instead of its own. Each year asked for should load and deliver its own data, even when the requests are close together. Otherwise the screen can show figures for the wrong year.

In BobYearLoader, getLoaderId() returns one id for every year: the hash of the BobYearModel class name. Loads go through initLoader, so a second load for a different year finds a loader already registered under that id. That loader keeps the first year's query and arguments. Its own comment says a later call for another year keeps the first year's query. I could restart the loader on each call, but then two years requested together would cancel each other, and callers that show several years at once need both. I'll pass the year into the id instead, hashing the class name joined with the year. Then each year gets its own loader and query, and the observed uris from getUris(year) also stay per year. Hash collisions between years are possible in principle, but they are unlikely for short year strings. I also need to update the comment.

In the prognosis test I'll start the activity and take the first two years from ConstantsCache. Both get loaded through one BobYearLoader on the activity's support loader manager, and I record the year of the first model each callback receives. I'll idle the main looper in a bounded loop until both callbacks arrive. Then I compare the recorded years as a set with the requested years, since delivery order isn't guaranteed.